The fantasy exchange screen implements a socket listener interface imported from a package named socket.EventEmitter. The other screens do not agree on which listener interface to use. This screen should use the socket.io client's own emitter listener, so live exchange updates arrive through the same callback type as the rest of the app.

FantasyExchangeFragment extends BaseFragment and implements SocketEventListener, imported from socket.EventEmitter. The other screens use listener types from different packages, several of them named DialogCallbacks, such as SocketEmitter.SocketEventListener, DialogCallbacks.SocketEventListener and events.DialogCallbacks. These scattered interfaces are probably the problem: the socket.io client takes its own Emitter.Listener. A fragment that implements some other interface cannot be handed straight to that client without a wrapper. I will replace the import with io.socket.emitter.Emitter and implement Emitter.Listener, the same switch I am making in JoinedFantasyViewModel and CompletedJoinedContestsViewModel. I prefer that to adding one more shared custom interface, because the library type already exists and fits.

Emitter.Listener declares call(vararg args), so the fragment's callback has to match that signature. I still need to check how the current callback is named, and whether the listen and off helpers in utils register the fragment itself as the listener. A test should check that a socket event reaches the fragment's call method and that the listener is removed when the fragment goes away.